When a day is marked as Double or Overtime, the attendance payment treats it as if it had no pay factor, so only bonus and debit are counted. These days should be paid using the configured double and overtime factors. Basic pay and pay type should also survive when an attendance model is passed between screens.

In AttendanceDataModel the switch on attendance type has branches for the other known codes, but it has no branch for 3 (double) or 4 (overtime). Those codes skip the switch, so the multiplier keeps its default, and the day's pay comes out wrong. The fix follows the existing pattern: read the value from AppPref with getAttendanceValueDouble and getAttendanceValueOvertime, trim it, and parse it with Double.valueOf. A NumberFormatException is caught and printed, the same as the other cases. That keeps the behaviour consistent, since an unparsable preference leaves the factor unset rather than crashing.

The same gap exists in AttendanceReportDataModel and EmployeeDataModel, and both need matching cases. The screens also have to start assigning types 3 and 4, and the row label has to cover them. Separately, the Parcel constructor and writeToParcel only carry rowModel and totalCount, so basicPay and payType are lost whenever the model is parcelled. I'll write them as a double and then an int after totalCount, and read them in exactly that order. A test should round-trip a model through a Parcel and check that both fields survive. It should also check that types 3 and 4 pick up the preference factors.